Several UI tests check that a screen keeps its content after recreation, as when the phone turns. Each one repeats the same long block that registers lifecycle callbacks, recreates the activity and waits for the new instance. This makes the tests noisy and easy to get wrong. Recreation should be one shared, short step that every test can use.

In SkillsPerformanceTest, and in the polls, inbox, members, member-list and sign-in tests, each recreation test builds a list and registers an anonymous ActivityLifecycleCallbacks whose onActivityCreated adds to that list. It then calls recreate(), awaits a non-empty list and takes created.get(0). Some copies cast to FragmentActivity. JobTrainingTest already has a static turned(Activity) that does the same with a one-slot array. I want one helper on AppDriver that every test can call, so I am moving that method there instead of keeping a per-test copy. It should probably be generic in the activity type, so that SignInErrorsTest can assign the result to Activity_LoggingIn without a cast.

The callback never gets unregistered, either in the old copies or probably in the moved helper. That needs a look, because later recreations would still feed stale callbacks. The helper must return the first activity created after recreate(), not some other one. JobTrainingTest's call sites then need to point at AppDriver.turned. Each test should still show its text, for example "Customer Greeting", on the new instance.